The recipe rules tests never check the comment menu. Nothing confirms that a signed-in user can delete a comment they wrote, and nothing confirms that another person's comment shows no Delete entry and can only be reported. A regression could let users delete each other's comments, or break reporting, and no test would fail. I want one test that covers both sides of this rule, down to the report being accepted.

Right now RecipeHost.find waits up to 5000 ms, scrolling lists under the root until a text view with the exact text shows up, and returns null if it never does. That is fine for finding something, but a test that checks something is missing would stall for the whole wait. So I am splitting out an overload that takes a wait in milliseconds, and the old signature just calls it with 5000. The menu that opens on a long press is a list dialog. Clicking the text view does not fire the list's item listener, so I need a pick helper. It finds the entry, climbs to the item that is a direct child of the AdapterView, and calls performItemClick with the right position and id.

The test signs in, opens 김치찌개, and posts "지울 댓글" from the reply screen. It long-presses that row's reply_item_bg and picks Delete. Then it waits until the comment list API for r1 no longer contains the text, and checks the row does not show in the view at any point during 500 ms. Checking both the server and the UI matters, because the list could be stale. Next it long-presses the seeded "정말 맛있게 먹었어요!" comment, which is probably by another user, and asserts that no Delete entry appears in the latest dialog. It then picks Report, chooses report_type_2, confirms, and waits for the "신고가 접수되었습니다." toast.